The history screen's click and compose callbacks call methods with unclear names: composer.N(), selectedDate.k(null, …), chartLegend.d() and chartLegend.j(…). Related history classes use the same kind of names. Nobody can tell what these calls do or check them against the Compose and LiveData behaviour they rely on. I want the history code written against the readable APIs with no change in behaviour. Alert clicks, legend toggles and paging should work exactly as they do now.

HistoryFragmentLambda switches on an index. Three of its branches are composable bodies, and when there is nothing to compose they fall back to composer.N(). That is the composer's skip path, so it should read skipToGroupEnd(). Branch 1 is the alert click. It writes the alert's id into selectedDate through k(null, p1.id) and then reloads. Branch 2 is the legend click. It reads chartLegend with d()!! and toggles every item whose deviceId matches. It writes the same list back with j(…), sets chartLegendRefresh to its own value so observers fire, and reloads. The logic is fine. The names are the only problem.

I map d() to reading value and j(…) to assigning value. The two-argument k(null, x) on selectedDate also becomes a direct value assignment. That matches HistoryAlertDateCallback, where the same call becomes a plain assignment. The one-argument k(…) on the error and date-text fields in HistoryTimeSetListener maps to postValue instead. I keep the two forms apart rather than treating every k as a post. Otherwise selectedDate could be set asynchronously and the following reload() might read a stale date. The self-assignment on chartLegendRefresh stays as it is, because it is what makes observers fire when the list reference has not changed. The non-null assertion on the legend is also unchanged. HistoryFragment and HistoryScrollListener need the same treatment for the scroll-listener registration, scrollToPosition, the layout-manager counts, findFirstVisibleItemPosition and isLoading. The paging condition itself must stay as it is.

A test should pin down four things. An alert click stores that id in selectedDate before reload runs. A legend click toggles every entry that shares the deviceId, and chartLegendRefresh observers are notified. Paging still triggers only when isLoading is not true and a next page exists. The composable branches still take the skip path when there is nothing to compose.